The language screen's binding is out of step with the data binding runtime and the current settings and crash-report APIs. Generic code can't set its variables by ID, the language confirm path still writes through the old store accessors, and the crash-report import points at an old location. The binding should accept its language handler and ad model by variable ID, and persist the chosen language through the current settings store.

Right now LanguageActivityBinding only exposes typed setters. Anything that goes through the ViewDataBinding contract and calls setVariable by ID can't reach the language handler or the ad model. Sibling bindings are gaining the same override, and NativeAdBinding now extends androidx's ViewDataBinding, so this class needs it too. I'll map ID 2 to setLanguageHandler and ID 7 to setAdModel, casting nullable values. Any other ID returns false so the runtime knows the variable wasn't consumed. ID 7 matches the slot the class comment gives to ad_banner. I should check that both IDs match the generated BR constants.

In ConfirmLanguageAction, when the chosen language differs from LanguageHelper.getAppLanguage(), the code reads SettingsStore.lazyStore and SettingsStore.store, and only uses the latter, calling putString. Other bindings are moving to SettingsStore.getStore().putValue, so I'll write the language the same way under the same key and drop the unused lazy read. Setting currentLanguage and wrapping the app context stay in the same order. reportCrashlytics now comes from app.common2. A test should pin down that setVariable returns true for 2 and 7 and false otherwise, and that confirming a new language stores it under that key before any activity restarts.